The standalone harness in ClauseHistoricalPanel's main builds its context with a null parent frame, so the panel it opens does not hang off any monitor frame. The harness should run on a frame of the monitor application, showing its fixed window and a status for its fixed clause. There should also be a regression test proving the harness opens its "CHP" window and shows that status.

Today main registers the product, opens a JFrame titled "CHP", sets a fixed start and end about three and a half hours apart, and calls Context.buildContext with a null CTApplicationFrame. Then it sets HistoricalStart, HistoricalEnd and a fixed clauseId. With no application frame behind the context, the panel probably has nothing to reach the monitor through. To fix the harness, I initialise the desktop toolkit with the Monitor apps resource and look up MonitorUIApplication. I then build the context on a new CTApplicationFrame over that application and the desktop frame. That way the harness gets its frame the same way the real application does, and I don't have to fake a frame.

For the test, I call main and then find the harness among Frame.getFrames() by its "CHP" title. The existing waitForPanel only searches the desktop frame, so I overload it to take a root container and keep the old signature delegating to the desktop frame. My guess is that the harness context names no KQI model for the fixed clause ids. If so, the expected status is "The historical service is not available" and not rows, and the test should pin that text down before checking it. I dispose the harness afterwards so it doesn't leak into other tests. One edge case still needs a look: the harness sets EXIT_ON_CLOSE, and disposing the frame must not end the test JVM.